When the local video record screen is first launched with a video action in its intent, the action is ignored; it only works if the intent arrives at an already-running screen. The requested action should run on first launch too. Camera preview frame handling also needs fixing.

Today the activity handles KEY_VIDEO_ACTION only through onNewIntent, which Android calls when the activity already exists. A fresh launch goes through onCreate, which sets up mRecordEncodeManager and the status bar but never looks at the launching intent. A start or stop request that cold-starts the screen is therefore lost. The simplest fix is to check getIntent() at the end of that setup and, if it carries a KEY_VIDEO_ACTION string, pass it to onNewIntent. That way both paths use one handler, and the record manager and status bar exist before it runs. The null check keeps a plain launch unchanged.

In onPreviewFrame, I want to drop the trailing camera.addCallbackBuffer(bytes) call. I still need to look at how the preview callback is registered, because that decides whether dropping the call is right. If the callback is registered with buffers, frames stop arriving unless buffers are returned to the camera somewhere. A test should cold-start the screen with a video action and check that the action takes effect. It should also confirm that preview frames keep arriving, including while taking photos.